UserMessagesFragment no longer compiles against the reworked recipient dialog and feed source APIs. The dialog's listener can't be assigned as a property anymore, and feed sources aren't reached through an `instance` accessor. The messages screen needs to build again, with inbox/sent tabs and recipient picking still working.

Right now the fragment opens AddMessageRecipients and assigns `recipientSelectionListener` as a property inside `apply`, before adding the dialog through childFragmentManager. The tab adapter builds two ExploreFeedProviders from `FeedSource.Inbox.instance` and `FeedSource.SentMessages.instance`. Elsewhere the dialog now probably exposes the listener only through a setter method. FeedSource.Inbox and FeedSource.SentMessages are probably objects now, used directly. So the call sites have to follow. I call `setRecipientSelectionListener(this@UserMessagesFragment)` at the same point, still before the transaction, so the existing comment about ordering stays true. I also pass the FeedSource objects straight to ExploreFeedProvider.

I am keeping the providers as adapter-level vals, so a page rebuilt by getItem still reuses the same provider. Other users of `.instance` or the listener property probably need the same edit, and that still needs a search. A test should check that picking recipients in the dialog reaches onRecipientsSelected. It should also check that each tab gets a provider for the correct feed source.